The API-level checks in SpeechUtils compare Build.VERSION.SDK_INT against bare numbers (23 and 22). That makes it unclear which Android release each branch targets and invites mistakes. The checks should read as named Android versions, with exactly the same behaviour as today.

Two places in SpeechUtils gate behaviour on the platform version. In the recognizer intent setup, EXTRA_PREFER_OFFLINE is set only when SDK_INT is at least 23. In enableWifi, Wifi is toggled around recognition only when SDK_INT is at most 22, and the comment there says "API 22 and below". Both work, but the raw numbers force a reader to remember which release they are. A reviewer also has to confirm that the two thresholds are adjacent. I want them to read as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, the framework's names for 23 and 22.

This has to stay purely cosmetic. The operators stay the same, >= for M and <= for LOLLIPOP_MR1, so the boundaries are unchanged: API 22 still gets the Wifi workaround and no offline extra, and API 23 gets the reverse. A lint-style cleanup across other files is possible. The need here is just this file, and I'm not sure what else uses literals. Nothing else needs to change. A test, if any, would only confirm that behaviour at API 22 and 23 is unchanged.